An image panel wraps its content widget inside a padded container, so the background sits at the panel's corner and touches are routed through the wrapper instead of reaching the content directly. The background should be drawn under the content, at the content's position, while touches go straight to the content.

Today `ImagePanel` is a `Container` that uses a shared static `PaddedLayout`. `setContent` clears its children and adds the content as the only child. `draw` paints the background at the panel's own x, and at y plus `drawOffsetY`, then lets the container draw the child. Because the content is nested inside the panel, hit-testing lands in the panel's subtree rather than on the content as a widget in its own right. The background is also tied to the panel's origin, not to where the content ends up.

I'll make the panel a plain `Widget` that keeps a reference to the content. `draw` paints the background at the content's x, and its y plus `drawOffsetY`, with the same anchor, then draws the content. `widgetAt` returns null, so the panel never claims a touch. The panel takes the id and keeps the image size, as before.

The content's position now has to come from whatever lays it out, and touches have to reach it through the parent's own hit-testing. Every caller of `setContent` probably needs to place the content in the tree itself, and each one still needs a look. Drawing before `setContent` would fail on a null content, much as it would already fail on the null background.

A test should check two things. First, that the background is drawn at the content's coordinates with the anchor and offset applied. Second, that a touch over the panel area resolves to the content and not the panel.